The update check gives wrong answers. It compares a hard-coded "4.0" against version_min and version_max as plain strings, so a remote minimum of "10.0" counts as below "4.0", and "4.10" counts as below "4.9". A user on an outdated build is then not asked to update. The check should use the app's real version name and compare versions numerically. Also, when the remote config fetch fails, the ads listener should be told, just as the app-config listener is.

Today the version rule does "4.0".compareTo(min) and "4.0".compareTo(max), which is a character-by-character string comparison against a fixed literal. Because '4' sorts after '1', a version_min of "10.0" passes. Then "4.0" against "11.0" also compares as at or above version_max, so the result is 0, meaning no update, when it should be 2. I want to pin that case in the rules test: min "10.0", max "11.0", force false must give 2. The fix is a small private compareVersions that splits both strings on "." and compares the parts as integers, padding the shorter one. A missing or non-numeric part counts as 0, so "4" equals "4.0". Suffixes like "-beta" collapse to 0 for that part. That is acceptable here, and I'll document it in a comment. I'd rather have this tolerant numeric compare than pull in a semver library for one check.

The left-hand side should be the real app version, not a literal. BuildConfig in this project is a plain object holding FIREBASE_REMOTE_CONFIG_FETCH_TIME_OUT, so it needs a VERSION_NAME constant, set to "4.0" for now so the existing test expectations still hold. The branch structure stays the same: below min gives 2, from min up to but not including max gives 2 or 1 by version_force_update, at or above max gives 0. Separately, in the fetch failure branch only onAppConfig?.onFailure() fires. onVelredorAds probably waits forever there, so it should get onFailure() too.